Screens that load a single bean each implement their own DataView, imported from different packages with different callback names (showReadDetails, onSuccess, setData, onLoadFailed, hideLoading…). We want one shared view contract with uniform success and failure callbacks across all these screens, so presenters and screens stay consistent.

ReadSuggestActivity currently imports DataView from app.framework.core.view and overrides showReadDetails for the loaded ReadDetailsBean and hideLoading for the failure path. Both methods close the loading dialog. Other screens do the same thing under other packages and names, so nobody can tell which callback a presenter will call. The shared interface in app.view declares only showData(T) and showError(). I will repoint the import and rename the two overrides. Their bodies stay the same, and showData still passes the bean through the same rendering path as the sample data. Keeping @Override means the compiler flags any method that no longer matches the interface.

ReadDetailsPresenter probably calls showReadDetails and hideLoading by name. It still needs a look so that it calls showData and showError instead. A test should check that showData renders the bean and that both callbacks dismiss the dialog.